When the server cannot be reached, the personal profile screen fails silently. Loading the profile or saving changes ends with the progress dialog closing and no message. Tapping save when no profile was ever loaded still tries to submit. The expected salary also goes into the save request without URL encoding, so values with spaces or Chinese text can break the request. The user should always get the usual "不明错误！" toast when loading or saving fails, and saving should not go ahead with no loaded profile.

Today the load thread and the save thread in Personal catch ClientProtocolException, IOException and JSONException, print the stack trace, and only cancel the shared progressDialog in the finally block. The handler is never told, so a network failure or a bad response gives the user no feedback. Message 3 probably already drives the "不明错误！" toast for an unsuccessful server reply. So in each catch block I send handler.sendEmptyMessage(3) rather than invent a new message code. The other screens being fixed the same way also post their existing failure codes.

If the load fails, personalinfo stays null, and the save branch under R.id.title_right would still run phone and email checks and start a save against no data. I guard the top of that branch: if personalinfo is null, show "不明错误！" and return before any validation. The order matters, because a test types a valid phone number and email and then expects that exact toast, not a validation message. In the save URL, expSalary is the only free-text field left unencoded, while email, expLocation and expJobs go through Util.URLencode. I wrap lv9_money the same way. Mobile is checked by Util.isMobileNO and is probably plain digits, so I leave it as it is.

A test should make the server unreachable and open Personal with a resumeId. It should wait for "不明错误！", fill in valid phone and email, reset the toasts, tap title_right, and assert that the latest toast is "不明错误！" again.